The ad scheduling method in Adsmanager is hard to read. Its activity parameter is named `thiz`, which is unclear, and the 120000 ms repeat interval is built by parsing a string at runtime. I want it cleaned up without changing behaviour, so the ad timing stays easy to follow and maintain.

Right now `timer` takes an Activity called `thiz`. It initializes UnityAds with it and builds a TimerTask that, on each run, either cancels itself when the activity is destroyed or calls `Adsmanager.show`. The task is scheduled at a fixed rate with a delay of 0 and a period of `Long.parseLong("120000")`. That parse always yields the same value, so it only costs a string parse per call and hides what the number is. I'll pass the literal 120000 directly; it widens to long without trouble. I'll rename `thiz` to `activity` to match `show(Activity activity)`. It stays final because the anonymous TimerTask captures it.

Behaviour should not change. The first run is still immediate, the period is still 120000 ms, and the destroyed-activity check still cancels the task. The existing comment already describes this correctly. I'm not extracting a named constant here to keep the change minimal. A test only needs to confirm that the task is scheduled with delay 0 and period 120000 and that it cancels once the activity is destroyed.